The string-joining helpers that build log messages and user-facing text sit under the vague name TextUtils3. Many call sites depend on it: the mDNS discovery listener, holiday region paths, recurrence descriptions, compose screens and model-loading logs. The name says nothing about what the class does, so readers have to open it to learn that it only concatenates a few strings. The helpers should live under a name that states their purpose. Every caller should switch over, with the messages they produce staying exactly as they are now.

In this listener, onServiceFound, onServiceLost and the start-failure callback each build a log line with TextUtils3.concatThree and pass it to AppLogger. The same calls appear across the project, along with concatTwo and concatFour. The class name is the only problem. It comes from a numbered set of text utilities and tells a reader nothing. The behaviour is fine. I'm renaming the owner to TextJoin, which says what it does, and keeping the method names concatTwo, concatThree and concatFour unchanged. I'm not folding the calls into StringBuilder or plain + concatenation. That would touch the logic at each site and risk small differences in how nulls render, which matters for strings like the JSONPath in HolidayRegions. A straight rename keeps every argument order and every literal the same.

Every reference has to move in the same change, or the build breaks. That covers HolidayRegions, CodeMessageContent, UntaggedEventsLambda, AnchoredPeriodRule, ComposableLambdaImpl2 and ComposeLambdaSwitch, plus any files I haven't checked yet. I'll search the whole project for TextUtils3 so no caller stays on the old name. ComposeLambdaSwitch also has EventUtils.wrapInResult calls that move to Remember. That is a similar naming cleanup for the remembered-value helper, so I'll handle it in the same pass.

In this file the message text stays character-for-character identical, including the API 33+ hint about NEARBY_WIFI_DEVICES and the "not the one we want" line. Log categories and the trailing 60 argument also stay as they are. A test only needs to pin down that concatThree still joins its three parts in order, producing for example "mDNS: lost 'x'". It should also cover a null middle part, so that behaviour is fixed before and after the rename.